The database and list-diff classes (the Room database implementation, the record DAO, the entities, the repository, the Instant converter and the DiffUtil item callbacks) call kotlin.jvm.internal.Intrinsics directly for parameter null checks, return-value null checks and null-safe equality. We want these classes to stop depending on that internal Kotlin class and use the project's own equivalent checks instead. Behaviour must not change: null arguments still fail fast and name the offending parameter, and equality comparisons still handle nulls the same way.

Right now every override in the RoomOpenDelegate that AppDatabase_Impl builds (createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema) starts with Intrinsics.checkNotNullParameter(connection, "connection"), and createAutoMigrations does the same for autoMigrationSpecs. The same class is used across the data layer: the RecordDao upsert default, WhitelistEntity's constructor and equals, WhitelistRepository, InstantConverter (which also uses checkNotNullExpressionValue on the result of Instant.ofEpochMilli), and the three item callbacks, which use areEqual for identity. I am moving all of them onto one helper, E4.n_2, whose name is unclear but which provides the three operations I need: e for a parameter check, d for an expression-value check and a for null-safe equality.

I prefer to swap the call sites one-for-one over rewriting the checks inline with Objects.requireNonNull or Objects.equals. Keeping a single helper with the same argument shape (value, name) means the exception messages keep the parameter names exactly as they are today, and every call site changes mechanically without touching the surrounding logic: the SQL in createAllTables, the drop of only `records` and `white_list`, the initConnection call in onOpen, and dropFtsSyncTriggers in onPreMigrate all stay as they are. In AppDatabase_Impl I replace the import; in files where only a few calls exist I can use the fully qualified name and drop the import.

The edge cases lie in semantics, not in the call sites. n_2.e has to throw on null the same way the current parameter check does, or Room callbacks that receive a null connection would stop failing early and instead fail somewhere deeper. n_2.d has to behave like the expression check so fromMillis still refuses a null result. n_2.a must be null-safe on both sides, because the AppItemCallback compares getPackageName() results and RecordItemCallback relies on RecordEntity.equals through it; if a called equals on a null receiver it would crash. I still need to confirm in the helper's body that all three match.

Not every Kotlin internal goes away: AppDatabase_Impl still imports kotlin.jvm.internal.Reflection, Lazy and LazyKt, and WhitelistEntity keeps DefaultConstructorMarker, while WhitelistRepository keeps StringsKt. This task covers only the Intrinsics calls. I'll search the rest of the project for remaining Intrinsics uses so none are left in these packages, and make sure n_2 is on the classpath for every module that now refers to it.

Tests should pin down that each delegate method and createAutoMigrations throws when given null and that the message names "connection" or "autoMigrationSpecs"; that InstantConverter round-trips millis; that WhitelistEntity equality still compares packageName only; and that the item callbacks return the same sameItem and sameContent results as before, including when package names are null.